The instance query in CalDAVHelper builds its selection by pasting the calendar id and the window timestamps directly into the SQL text. These values should be passed as bound arguments, as is usual for content provider queries, so the selection string stays constant and values are never treated as SQL.

Today the selection for the Instances query interpolates calendarId, endDate.time and startDate.time straight into the string. An instance is kept only if CALENDAR_ID matches, BEGIN is at most the end and END is at least the start. Both bounds are inclusive, and the comment above says so. The values are numbers, but building SQL by concatenation is fragile, and the text changes with every call. I want placeholders with a matching selectionArgs array, in the same order: calendar id, then end time, then start time, all as strings. The query helper appears to take a selectionArgs parameter already, so I only need to pass it through. I should confirm it forwards the array to the resolver.

The URI window appended via ContentUris.appendId stays as it is. The sortOrder still embeds limit, because a limit can't be bound as a selection argument. Comparing the string arguments against integer columns should still work, since SQLite applies column affinity, but I should check this. A test should pin down that boundary instances touching startDate or endDate are still returned, and that instances from other calendars are excluded.